In the orders list, a recycled row that earlier held an unpaid or cancelled order keeps its book-time row hidden, even when it now shows a paid order, so the pay time goes missing. Separately, when the order detail fails to load, the user gets no feedback. Both should behave correctly.

In the bind method of ExamInfoAdapter, bookTimeLayout is set to GONE when the order status is 300 or -301. Otherwise only the orderBookTime text is set. Nothing ever sets the layout back to VISIBLE, so a view holder that was bound to a hidden-status order and is later rebound to another status still hides the pay time. The fix is to make VISIBLE explicit in the else branch. That way each bind fully decides the row's state and does not depend on what the row showed before. I prefer that to resetting the visibility at the top of the bind, since the branch already owns this decision.

The detail request's catch block only prints the stack trace, so a failed parse leaves the user with nothing. I'll add a short toast, "获取订单详情失败", the same way GetBackPasswordStep1Activity and ChangeMobileActivity report parse failures.

A test should bind one holder first to an unpaid order, check that the book-time row is GONE, then rebind it to a signed-up order and check that it is VISIBLE with the pay time shown.